The shared game-state singleton still carries the placeholder-style name GameState2. That name says nothing about what the class holds, and it shows up all over the code. It should have a descriptive name, used the same way at every call site, so readers can tell what they are touching.

Here the singleton is read only once, in the leaderboard adapter's row binding. A local g is taken from GameState2.INSTANCE, and getGuildDetails().mSummary.mId gives the guild id. A row is highlighted when its entry id matches either the player's id or that guild id. The problem is naming only. GameState2 is unclear, while the class plainly acts as the central manager of game data: player state, popups, inventory, event currency and so on. I am renaming the type to GameDataManager and leaving INSTANCE and every member as they are. That keeps this a mechanical rename, not a chance to reshape the API.

In this file, the import changes and so does the declared type of the local. The highlight logic stays the same. Every other user has to move as well: welcome adapters, populators, database tasks, listeners. Some of those, such as the hate-and-revenge listener, also change a local's declared type, so each one needs a check. The test is simple: the project compiles, and leaderboard rows still highlight the player and the guild exactly as before.